Tests that check an app-started activity can only filter by activity class through the shared test environment helper. ContentInteractionTest, which needs to find a started VIEW intent, has to drain Robolectric's started-activity queue by hand. Tests should be able to find the next started activity by any condition through the shared helper.

Today `LockScreenTestEnv.nextStartedActivity(Class)` pulls intents from `shadowOf(app()).getNextStartedActivity()`. It drops every intent whose component class name does not match and returns the first one that does, or null once the queue is empty. That only covers explicit component intents. In `ContentInteractionTest.assertOpened`, the intent is an implicit `ACTION_VIEW` for a URL, so the test repeats the same drain loop inline with its own `shadowOf` import.

I'll add an overload that takes a `Predicate<Intent>` and move the loop there. The class-based version then delegates with a predicate that still guards against a null component. The loop stops either when the queue returns null or when an intent matches, and it returns that last value. That keeps the old behaviour: non-matching intents are consumed, and null comes back when nothing matches. The test then calls the predicate version with an action check and drops its `shadowOf` import. The existing callers by class and the VIEW assertion in `assertOpened` should behave as they do now, so the current tests are the check.